The BlueKai tracker class is harder to read than it needs to be. Several methods copy values into short-lived single-letter or abbreviated locals that add nothing. Each track method assigns the shared label map to a local `p`, which reads like a private copy even though it is the same map. I'd like this cleaned up so the code says directly what it does, especially that every tracking call writes into and posts the shared primary label map. Behaviour must stay exactly the same: same labels, same capitalization, same MD5 output, same posting.

Today the tracker's helpers and track methods lean on throwaway locals. `capitalize` converts the string to a char array stored in `arr` and builds its output in a `StringBuilder` called `pb`. The MD5 helper stores the digest bytes in `a` before handing them to `BigInteger`. The label setup stores the version name in `appv` before putting it under "appversion". Each of the seven track methods starts with `Map<String, String> p = primaryLabels;`, writes its keys through `p`, and finally posts `new BlueKaiPoster(p)`.

The `p` alias is the part that actually misleads. It is a reference to `primaryLabels`, not a copy, so every `p.put` mutates the field that `update()` has just filled, and the poster receives that same map. A reader scanning `trackDownload` sees `primaryLabels.get("loggedin")` next to `p.put(...)` and could reasonably assume two different maps are involved. Writing `primaryLabels.put` directly makes the real data flow visible and puts the label names next to the field that owns them. The other locals are only noise: each is used exactly once.

I could replace the alias with an explicit copy instead, which the shape of the code almost suggests. But that would change what `BlueKaiPoster` receives and which labels persist in `primaryLabels` between calls, and this task is strictly a readability cleanup with no behaviour change. So I keep passing `primaryLabels` itself. Any question about how the map is shared between calls is outside this work and probably deserves its own look. For `capitalize` I inline `s.toCharArray()` into the for-each header and rename `pb` to `result`. For the digest I pass `digest.digest()` straight into the `BigInteger` constructor and keep the comment and the left-padding loop to 32 characters. For the version I inline `Application.getVersionName()` into the `put`.

The edge cases to watch are order and evaluation count. `digest.digest()` must still run exactly once and only after `update(in.getBytes())`. Inlining keeps it in the same place. `toCharArray()` in a for-each header is evaluated once, so the loop behaves as before. In `capitalize` the control flow stays the same: letters after whitespace (or at the start) are uppercased and `continue` skips the second append, whitespace sets the flag, and everything else is appended unchanged. An empty string still falls through to `return s`, and so does a null, if `TextUtils.isEmpty` treats it as empty. In the track methods the `put` order and keys stay identical, including the "gratis" override when "loggedin" is "NO" in `trackDownload`. `update()` is still called first in each method.

Nothing outside the class should need to change, since only local names move and every signature stays the same. After the edit I should check whether the `Map` import is still used elsewhere in the file, because the local declarations were probably its main users.

A test should pin the observable behaviour so the cleanup can be trusted. `capitalize` should be checked on multi-word input with leading and repeated whitespace and with non-letters at word starts. The MD5 helper should be checked against a known input whose digest has leading zero hex digits, to confirm the padded 32-character output. For one or two track methods, with a stubbed `BlueKai` handler, the posted map should contain the expected keys and values, including "authentication_method" set to "gratis" for a logged-out download.